Several dialog windows in ClickHandler set their background to transparent with a bare integer literal, ColorDrawable(0). Readers have to rely on nearby comments to know what 0 means. The intent should be readable straight from the code, using the same style across the app's dialogs. Behaviour must not change.

In ClickHandler, two places set a window background with ColorDrawable(0). One is the progress dialog that inflates progress_layout. The other is the dialog wired to doLaterButton. Zero as an ARGB int is fully transparent, and the comments say so, but the literal itself hides that. Other listeners and activities in the project use the same pattern. I'm switching those at the same time so the dialogs stay consistent. One spot elsewhere passes a raw negative int to setBackgroundColor, and that becomes a named grey too.

Android's Color.TRANSPARENT is defined as 0, so the drawable stays identical and nothing renders differently. The only other thing needed is the android.graphics.Color import. I'm not adding a shared helper or a project-level constant, because the platform already names this value. A test could assert that the window background's color is Color.TRANSPARENT, though this is a pure readability change.